In the video list fragment, if the background work behind one of its subscriptions fails, nothing handles the error. The loading dialog can stay on screen, the user gets no message, and RxJava may report the error as unhandled. The video scan also does not reliably close its MediaStore cursor. Failures should close the dialog and show a short error toast, and the cursor should be released on every path.

The subscribe call that ends near the top of this area passes only a success Consumer. When the upstream throws, RxJava has no error callback to call. It probably sends the error to its global handler as an OnErrorNotImplementedException, and hideLoadingDialog is never called. I'll add a second Consumer for Throwable that hides the loading dialog and shows vba_toast_warn_error_save_03 with ToastUtils.showShort. A test should make the source fail and check that the dialog closes and the toast appears.

In the subscribe for the video query, the Cursor is a local inside the try block. So the existing catch, which only prints the stack trace and lets the collected rows through, cannot reach it. The early branch for a null or empty cursor emits the empty list without any close that I can see, and an exception while reading rows also leaves the cursor open. I'll declare the cursor as null before the try, assign the query result to it, and close it in a finally block when it is non-null. That covers the empty, success and exception paths. If the body already closes the cursor somewhere, closing it a second time is harmless. The emitted lists stay the same.